The OneDrive holder cannot be used at all. Asking for its instance always fails, because nothing ever creates one. Getting or setting the client throws, so the signed-in OneDrive client has nowhere to live. Cloud features need one shared place that keeps the client once sign-in succeeds and can tell callers whether a client is present.

Right now `getInstance` throws a NullPointerException whenever `instance` is null, and nothing in the class ever assigns it, so every call fails. `getClient`, `setClient` and `login` all just `throw null`. The client type is an unclear import `c.i.a.d.i`. I'll type it as the SDK's `IOneDriveClient` so callers get a real interface. I'll make `getInstance` lazily create the holder, and synchronize it so two threads can't each build a separate holder. A double-checked volatile field, as some other singletons use, would also work, but a synchronized getter is plenty for something this small.

The holder only stores the client. Actual sign-in needs an Activity, which belongs to `OneDriveLogin.login`, so `login(callback)` here does nothing rather than pretend to authenticate. I'm adding `checkLogin()` to report whether a client is held, and `requestClient()` for callers that expect that name. Callers of `login` here should probably be checked for whether they wait on the callback. A test should pin down that `getInstance` returns the same object every time, that `checkLogin` is false before `setClient` and true after, and that `getClient` returns the stored client.